The hot-station map screen misbehaves around location fixes. Each successful fix draws the sub-area shapes again on top of the old ones. A fix and the camera move it triggers both query nearby stations, and whichever response arrives last wins, so an outdated result can overwrite the current one. Tapping a station before any location is known can crash the distance display. A null service-area list can also crash. The map should show each layer once, reflect only the most recent station query, show station info without a distance when there is no fix yet, and not crash on empty data.

Right now `onLocationChanged` calls `moveCamera()`, `getHotStation()` and `getSubArea()` on every fix whose error code is 0. The comment already admits that `getSubArea` adds shapes without removing earlier ones, so the sub-area polygons stack up with each fix. The hot-station path appends into `markOptList`, `polygonOptList` and `circleOptList`, and `paintAll` redraws whatever those lists hold. Only the seek bar's `onStopTrackingTouch` clears them before querying. The fix-driven query never clears them, and the camera move that follows probably triggers another query. Two requests go out, both responses append, and the slower one lands last.

For the stale-response problem I keep a counter, `hotStationQuery`. Each call to `getHotStation` captures its incremented value in a final local. `onSucceed` returns early when that value no longer matches the counter, so only the newest request's response is drawn. I also clear the three option lists inside the success callback, right before repopulating from `stationList`. That way every accepted response fully replaces the previous one, whoever issued the query. I leave the clearing in the seek-bar handler in place and reword its comment to say the callback now refills the lists. I considered cancelling in-flight OkGo requests by tag, but a sequence check is local to this file and does not depend on cancellation timing. One gap remains: a failed newer query leaves the older drawing on screen, and that seems acceptable.

For the sub-areas, I could remove the previously drawn shapes before redrawing. But the sub-areas don't depend on the current position the way hot stations do, so fetching them once is enough. I add `isPaintSubArea` and skip `getSubArea()` once it is true. It gets set when the sub-area request returns status 0, even if the list is empty or null. An empty result is a valid answer, and retrying on every fix would be pointless. A non-zero status or a network failure leaves the flag false, so the next fix tries again.

In the station-tap handler, `mAMapLocation` can still be null if the user taps a marker before the first fix arrives. That would make `getLatitude()` throw. I make the distance -1 when there is no location and leave the distance part out of `tv_station_info` whenever the distance is negative. The name and vehicle counts still show. A real distance is never negative, so -1 is unambiguous.

In the service-area callback, fastjson's `parseArray` can return null for an empty or missing `data` string. I guard `paintServiceArea` with a null check. `stationList` in `getHotStation` has the same risk, which I should double-check while I'm in there.

Tests should cover several cases. With two hot-station queries in flight, the older response arriving last must draw nothing. A successful response must replace, not add to, the marker, polygon and circle lists. Repeated location fixes must request the sub-areas only until one request has succeeded. Tapping a station with no location must show the name with no distance text. A null service-area payload must not crash.